Mapped lists across the app are presized through an unclear helper, `CollectionsKtKt.j`, in a separate import that tells a reader nothing. Each presized list should say plainly what it does: size to the source's count where that is known, otherwise use a sensible default.

In DispatchLambda, when `items` is non-null, the `articles` list is built with an initial capacity taken from `CollectionsKtKt.j(items)`. Each item is then mapped through `ArticleMapper.toArticle`. The helper's name says nothing about its intent; it only reads as "the size if it is a collection". The same pattern repeats in many classes: WindowedAggregation, SegmentEventTracker, ArgumentMap, ConfigUpdateAction and others. I want every call site to state what it means by using `CollectionsKt.collectionSizeOrDefault(source, 10)`, with 10 as the fallback capacity for iterables that are not collections. `CollectionsKt` is already imported, so the extra `CollectionsKtKt` import can go.

Capacity is only a hint, so the mapped contents and their order stay the same. When `items` is null, `articles` stays null, as the comment says. I still need to check that nothing else in these files uses `CollectionsKtKt` before dropping its import. A test should pin down that mapping preserves order and count, and that null and empty inputs behave as before.